Visibility calls across the app pass the raw numbers 0 and 8 to setVisibility, and comments have to explain that these mean shown and gone. The calls should use the named Android visibility constants so they read plainly and stay correct without those comments.

In the passenger details binder, privilegeLayout and addPrivilegeLayout get setVisibility(privilege != null ? 0 : 8) and the reverse. A comment has to explain that 0 is VISIBLE and 8 is GONE. The logic is fine, but the magic numbers hide intent and invite mistakes like passing 4 (INVISIBLE) by accident. I am switching to View.VISIBLE and View.GONE. The values are identical, so behaviour does not change, and exactly one of the two layouts stays shown. Now that the constants speak for themselves, I am trimming the comment to that point.

The same pattern appears in many other binders and observers, such as the Google Pay button updater, the progress callbacks and the schedule observer. I am converting those in the same pass. Where a file does not already import android.view.View, I am adding the import. No test should see a difference. If anything, a view-level check that the privilege and add-privilege layouts toggle oppositely would pin the unchanged behaviour.